AppLauncher, a Robolectric test class run under EyeTestRunner, also carries its own command-line entry point that runs itself through JUnit and exits with a status code. That entry point is dead weight. The class should be an ordinary test that the normal test runner discovers and runs. Other unused accessors across the codebase should go too.

Right now AppLauncher has a static main that sets the property robolectric.usePreinstrumentedJars to "false". It then calls JUnitCore.runClasses on itself, prints each failure's trace to stderr, and exits 0 or 1 depending on wasSuccessful. None of that is needed when the class is run as a test. It is already annotated with @RunWith(EyeTestRunner.class) and @GraphicsMode(NATIVE), and the launch() test carries @Test. I am removing main along with the JUnitCore, Result and Failure imports, which nothing else in the file uses. The rest of the class stays as it is.

One thing needs checking first. main sets the preinstrumented-jars property, so if running without preinstrumented jars still matters, that setting has to come from the test configuration or from EyeTestRunner. I also need to search for any script or launcher that invokes AppLauncher.main directly. This is part of a broader removal of unused members, such as the dropped getters on Device, Picture and User. After that, the check is that launch() still runs and passes under the regular test task.